The platform bridge that implements EventSink has method names that hide what the methods actually do. The one that opens a URI in a viewer is called log. The one that builds a plain-text share sheet is called logFields, and its parameters are named after game-object fields. The one that triggers an interstitial ad is called begin. Callers in the game code cannot tell from the names what will happen on the device. Rename these methods and their parameters so the names match the behaviour, and keep that behaviour the same.

Right now PlatformBridge.log(String uri) builds an ACTION_VIEW intent from the parsed URI. logFields(tag, caption, event, activity, label) sends an ACTION_SEND chooser whose title is tag. Its text is "caption - " followed by the other three values when caption is non-empty, and just those three values otherwise. begin() posts message code 3 to the handler. None of these names say what happens. Game9 calls log(url) for the cross-promo, new-game and more-games buttons, logFields(caption, null, text, url, msg) for sharing, and begin() when the ad delay has passed. That makes the call sites misleading.

The fix is to rename the methods to openUri, share and showInterstitial in both the EventSink interface and this bridge. Share's parameters become title, caption, text, url and tags, and I update the comments to match, including the note about message code 3. logWith and logArgs really are logging, so only their parameter names in the interface get clearer names. The bodies stay exactly as they are. A null text, url or tags value still shows up as "null". Only ActivityNotFoundException is caught. The same handler codes are sent.

Every implementation of EventSink has to change along with the interface. That probably includes desktop or iOS sinks and any test double; I still need to check those. The Game9Test assertions that count "begin" must count "showInterstitial" instead. The tests should confirm that tryShowAd fires exactly one interstitial, and none once premium is set.